In ApplicationActionBarAdvisor, the field holding the editore link action is named EditoreLinkAction. That capitalized name breaks Java field naming conventions and stands out against its siblings, such as elexicoLinkAction and licenseAction. The name should follow the same lowerCamelCase style so the class reads consistently and style checks stop flagging it. The menu must look and behave exactly as it does now.

The advisor keeps one private ActionFactory.IWorkbenchAction field per menu action. It creates each one in makeActions with JalleZoActionFactory, registers it, and then adds it to the option menu. Every field is lowerCamelCase except EditoreLinkAction. That name reads like a type and is inconsistent with the rest. The fix is a plain rename to editoreLinkAction. The field is private, so only this class can refer to it. It is used in three places: the declaration, the create-and-register block for JalleZoActionFactory.EDITORE_LINK, and the optionMenu.add call between elexicoLinkAction and the separator.

I am not touching the factory constant EDITORE_LINK or any action IDs, so nothing outside the class changes. The menu order stays the same. I am doing the same kind of naming cleanup in SearchView (m_prPreferiteView becomes m_preferiteView), but that is a separate file. No behaviour changes here, so no new test is needed. The check is that the project compiles and the option menu still shows the elexico and editore link entries in the same order.